In the IDE host, a metrics page's drill-down button, which should open the underlying table in the database object viewer, has nothing behind it: no service there opens a named object of a connection in its viewer. A user pressing the button on a page backed by METRICS_STAFF should land in that table's object viewer, with the object named either plainly (the connection user's schema) or as SCHEMA.NAME. This matters because drill-down is how a page leads to the data behind it, and the behaviour needs a test in the host so it does not quietly break.

Today the page tests in this class have one host-level test, consoleListsTheSourceOfAnOpenPage, which starts the IDE host inline if Ide.getMainWindow() is null: it points ide.system.dir at a temporary directory, sets ide.exit.noHalt, and runs IdeHost.start on the Swing thread. The drill-down itself is a service the page calls through the DBViewer interface, and in the host that service needs an implementation that opens the object viewer. I am adding it on the object viewer side: given a connection name, an object name and a type, it takes the schema from a "SCHEMA.NAME" prefix, or else from the connection's metadata user name, builds the navigator URL with DBURLFormatHelper, and hands a ViewerNode to NavSelectionListener on the Swing thread.

I prefer resolving through the navigator URL over reaching into the page, because the viewer then opens exactly as it would from the tree, and the page stays ignorant of the IDE. One edge case is a failed metadata lookup: the DBException or SQLException is logged as a warning and nothing opens, rather than the error escaping into the button's handler. A leading dot (index 0) is not treated as a schema separator, since only dot > 0 splits the name. The opening is deferred with invokeLater, so any caller sees it asynchronously, which shapes the test.

For the test I need the host startup in two places, so I move it into a private static startHost() and have the console test call it. The new test, drillDownOpensTheTableInTheObjectViewer, opens the display through the existing openDisplay helper, takes the scene from the MetricsDisplay main UI, and fires the button looked up as #drill on the FX thread. Because opening is asynchronous, it then polls EditorManager's current editor every 100 ms for up to 10000 ms, accepting it only when it is a TabbedEditor whose node URL ends with /TABLE/METRICS_STAFF. That pins down both that a viewer opened and that it is the right object of the right type; assertNotNull with a message reports a timeout clearly.

The console test closes its panel at the end and I keep that, and the new test closes its panel on the Swing thread too, so the tests don't leak displays into each other within the shared host. The imports for Button, Editor, EditorManager, TabbedEditor and assertNotNull come with it.

Still worth a look: that the page's drill button really carries the id drill and passes the table name in a form the service splits correctly, and that the implementation is registered wherever the host discovers DBViewer services, which probably needs an entry outside this file.